The view-binding classes find their child views through a helper named `j1.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining the bindings has to look it up. The bindings should call a clearly named child-view lookup instead, and their binding behaviour should stay exactly as it is.

In TwoTextFrameBinding.bind, each child is fetched with `a_2.a(rootView, id)` and cast to its type. It reads ViewIds2.messageText first, then ViewIds2.frameSubtitle. `id` always holds the last id tried, and only after both texts are found is the root cast to FrameLayout. The problem is readability: `a_2.a` is an unclear name. I switch every call site to `ViewFinder.findChildViewById(rootView, id)` and replace the import. The same helper is used in StatsRowBinding, ControlPanelBinding, CardItemBinding2 and ImageCardBinding, so those move together, and probably other bindings too.

I considered leaving `a_2` in place and adding a comment at each call, but a clear name is cheaper than comments repeated everywhere. This is only a rename, so the order of lookups, the null checks, which id the exception names, and the late root cast must all stay the same. Tests should confirm that the first missing id is still the one reported, and that a wrong root type still fails with ClassCastException.